The zikir list bottom sheet cannot survive the host activity being re-created, for example after rotation or process restore. The system tries to rebuild it, but the sheet only has a constructor that takes the zikir data and a pick listener, and neither value is saved anywhere. The wanted outcome is that a re-created activity simply has no zikir list sheet left, instead of crashing or showing a broken sheet. The existing sheet-restore test should cover this sheet, reached from the More tab, the way it already covers the other module sheets.

Today ZikirListBottomSheet declares zikirMain and listener as primary constructor parameters and has no no-arg constructor. When the FragmentManager restores the dialog after re-creation, it reflectively instantiates the class with no arguments. That fails, and even if it succeeded the fields would be empty, since nothing is written to the arguments Bundle. The other sheets in this module are handled by closing on restore. NamazSheetsRestoreTest already checks that pattern through closesOnRecreate, so I follow it here too. Making the data Parcelable and putting it in arguments would still leave the lambda listener unrecoverable.

The plan is a no-arg primary constructor plus a secondary constructor that keeps the existing call sites unchanged. zikirMain becomes a lateinit property and listener becomes a nullable property. In onCreate, a null listener means the system re-created the sheet, so it calls dismissAllowingStateLoss, since state may already be saved at that point. The adapter callback then has to use listener?.invoke. Callers that read zikirMain or listener as public properties probably still compile, but that is worth a check.

For the test, the More tab is a RecyclerView, so a small openMore helper taps nav_more, waits for rv_categories to have children, scrolls to the position, and clicks that view holder's item. I am assuming position 2 opens the ready-zikir page; that needs checking against the categories list. From there the first child of ready_zikir_recyclerview opens the sheet. closesOnRecreate then asserts that no ZikirListBottomSheet remains anywhere in the nested fragment tree after the activity is re-created.